Several places in the code rely on bare magic numbers where named constants already exist: an SDK level check, an event flag and an upload result code. Readers have to know what each number means. The code should say what it means, with behaviour left unchanged.

In ImmersiveStatusBarCompat the decor view's system UI flags are rebuilt on each call. The layout-fullscreen and layout-stable bits are set or cleared based on `transparent`. Then, only when SDK_INT is at least 23, the light-status-bar bit is toggled from `lightStatusBar`. The literal 23 works, but it hides that this is Marshmallow, the release that introduced SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Build.VERSION_CODES.M is a compile-time constant equal to 23, so comparing against it changes nothing at runtime. I keep the same `>=` comparison.

The same cleanup belongs elsewhere. MainActivity posts the UMessage with PushHelper.EVENT_PUSH instead of 257, and it needs the PushHelper import for that. The comments in AppContext and OssInfoModel should name EVENT_PUSH and UPLOAD_SUCCESS rather than the raw numbers. There is no new behaviour to test, so the existing behaviour on both sides of API 23 just needs to keep holding.